The educator full-name helper in the remote response package is becoming a function instead of a property. The session-cancel analytics data, and every other caller, must use the new form so the module compiles and "educator_name" keeps reporting the same value.

Right now SessionCancelRequestClickedAnalyticsData imports the `fullName` extension from the response package. It builds "educator_name" by reading `educator?.fullName` and passing the result through `sanitized()`. The helper in that package is being reworked into `getFullName()`, so both the property import and the property access stop resolving. My fix is to switch the import and call `educator?.getFullName().sanitized()`. With the safe call, a null educator still gives a null string. `sanitized()` receives the same nullable input it gets today, so the null case should behave as before.

I could keep a deprecated `fullName` property that delegates to the function. That would mean two spellings for one thing, so I am updating the callers directly instead. RecordedSessionViewedAnalyticsData needs the same edit, and I still need to search the project for any remaining `fullName` imports. A test should check that "educator_name" holds the educator's combined name, and that the sanitized empty value appears when the educator is null.